The SDK has no way to sign in with a crypto wallet. A user of the plugin can log in with email, SMS, a custom token or a passkey. They cannot use an Ethereum wallet (Sign-In With Ethereum) or a Solana wallet (Sign-In With Solana). They also cannot link such a wallet to an existing account or unlink one later. Apps built on wallets have to work around this today. What is wanted: the plugin can produce the message a wallet should sign, using a nonce issued by the auth service. It can then log in or link with the signed message. External wallets appear among the user's linked accounts and can be unlinked by address.

AuthRepository is the layer the plugin's call handler goes through. Today it covers the existing log-ins and token refresh through internalAuthManager: fetchToken, for example, maps refreshAuth to the access token. It has nothing for wallets. The service layer is gaining initSiwe and initSiws, which request a nonce for an address from the siwe/init and siws/init paths. Its login-type mapping also learns about SiweLogin and SiwsLogin. The repository is what connects that service layer to the channel calls.

My plan is to expose thin suspend functions that return Result, matching the existing style. For message generation I call the service's nonce endpoint through the same transport, convert it with toResult, and have the account or request build the message from the nonce and the current time from Clock.System.now(). For log-in and linking I wrap the message, signature, chain id and the wallet's client and connector types in SiweParams or SiwsParams. Those go through internalAuthManager.login or linkAccount, so session handling stays identical to the other methods and no separate path is needed. SIWS has no chain id, so its params omit it. Unlinking goes through applyAccountChange with a "wallet" account type and an address body, the same route the other unlink operations probably use. Whether the service accepts that shape still needs checking. I alias transport as api only to keep these calls short.

For edge cases: the nonce request can fail, and that failure must come back as a failed Result rather than a message built with no nonce. The timestamp is the issued-at value, so it has to be fresh on every request. In the user parsing, embedded wallets must not appear as external wallet accounts. The chain type string has to be capitalised before it goes to ChainType.valueOf. Beyond the repository, the call handler needs new channel methods wired to these functions, and the service needs the walletLoginType mapping.

A test should drive the whole flow through the channel with real keys. It should generate a SIWE message, check its first lines name the domain and the checksummed address, sign it with a secp256k1 key and log in. It should do the same for SIWS with an Ed25519 key encoded in base58. It should then link a wallet to a user who logged in by email, confirm it appears under linkedAccounts with the same user id, unlink it, and confirm it is gone. It should also check that two generated messages carry different nonces.